In ClientCommandHandler.onHandle, the handler copies the inherited context field into a local variable and then only null-checks that copy. The copy adds nothing, needs an extra import, and clutters a method that should read plainly. The wanted result is tidier code with identical behaviour.

Right now onHandle assigns this.context to a local Context variable, builds two log strings with StringDecryptor._se_v1(...).intern(), and tests the local for null. Where the shown lines run out, that null test is the only visible use of the local. In the null branch it starts building a message from logPrefix and the command. If the rest of the method doesn't read the local, I can test this.context directly. The local and the android.content.Context import then both go. A base-class field still needs Context resolved by the compiler, but only in the superclass, so this file no longer needs the import.

I still need to check the rest of onHandle and this file for any other use of the name context or the Context type before I drop the local and the import. The likely risk is a threading one: if the field could change partway through the method, a local copy would pin one value. So I'll look at whether BaseCommandHandler ever reassigns context. The same kind of tidying, folding single-use locals inline, is going into the notification handlers too. Since nothing should change, I'd want a test showing that a null context still takes the logging branch and a non-null one carries on as before.